Every call site that logs goes through `Logger.getLogger()` before it can call `r`, `w`, `e` or `d`. The same boilerplate is repeated across features, libraries, repositories and use cases. We want the logger reachable directly by a short name from the logger package, so that call sites read cleanly. Logging behaviour must stay exactly as it is.

Today `FeedbackHistoryViewModel` imports `fr.ixvator.logger.Logger` and calls `Logger.getLogger().r(e)` when loading history fails. It also calls `Logger.getLogger().w(...)` when tracking a page action throws `IllegalArgumentException`. Many other modules use the same pattern, so the accessor call is pure noise. I plan to rely on a top-level `logger` in `fr.ixvator.logger`, probably a property that returns the same instance `Logger.getLogger()` returns. The call sites then shrink to `logger.r(...)` or `logger.w(...)`.

The catch blocks and the messages stay identical. The comment about the state staying Loading still holds, since only the receiver expression changes. I am not touching every call site in one go by changing `Logger` itself, because existing Java callers may still need `getLogger()`. That part still needs a look. Other modules switch the same way: the ad wrappers, the deeplink mapper, RangeBar, the self-promotion enums and the Gson parser.

Tests should check that the top-level `logger` delegates to the same instance, so that a logger swapped in for tests still receives `r` and `w` calls from this view model.